The MT programs still inject the service modules under their old cryptic names, ua3Bua3, ua3MT and ua3MUB. These are now being renamed to readable names, and the base one moves into a new package. Every MT program, MTCI01 included, has to use the new names so the project still compiles and injection keeps working.

MTCI01 imports ua3Bua3 from the Bua3 package, ua3MT from the MT module package and ua3MUB from the MU package. It injects them into the fields bua3, mt and mub, and it injects ua3RITES alongside them. With the module classes being renamed, the old names will no longer resolve. The base module becomes BaseModule under module.base.gen, and MT and MU keep their packages but become MtModule and MuModule. I'm only changing the types, not the field names. That keeps every call through mub, bua3 and mt the same, so nothing else in the file needs editing.

ua3RITES stays where it is. The sibling MTD* programs also move ua3KEY into an operations package, but MTCI01 doesn't import ua3KEY, so that part doesn't affect this file. The other MT programs need the same swap. I still need to check whether the renamed classes kept the method signatures these programs call. A compile of the whole module, plus a check that CDI still resolves each injection point, should confirm it.